The AdMob, Facebook and AppLovin wrappers each contain the same block that puts a loaded native ad into the native_ad_temp container, including the guard for a list row that has already left the screen. Three copies can drift apart. I want that behaviour to live in one place so all three networks keep acting the same.

Today AdMobAds.loadAdmobNative builds a TextView holding the ad headline. Before that, its callback looks up R.id.native_ad_temp on the activity and returns early if the lookup gives null, since a row may have scrolled away before the ad arrives. Otherwise it clears the container, adds the view and makes it visible. FacebookAds and AppLovinAds do the same thing with their own views. AppLovin passes the MaxNativeAdView directly. The three copies differ only in which view gets inserted.

NaiveAds already imports all three wrappers, so I will add a static helper there that takes the Activity and the View. Each callback can then build its view and hand it over. Taking a plain View, not a headline string, lets AppLovin's ready-made view use the same path. The null-container guard moves into the helper unchanged. Each wrapper then no longer needs its ViewGroup import, but NaiveAds does. A test should check that a missing container is a no-op, and that an existing one ends up holding only the new view and is VISIBLE.